The test harness currently gives the upload service its start intents by hand. Each test has to call a helper that pulls queued start intents off the application and passes them to one particular service instance. Tests end up knowing which instance to feed, and a restarted or already-bound service is easy to miss. Start-intent delivery should happen in the app-runner harness, the way Android does it, so tests simply ask for pending starts to be served.

Right now TransfersTest calls `Connectivity.deliverStarts(service)` after every network change. That helper loops over `getNextStartedService()` on the Robolectric application and calls `onStartCommand` on whichever service it is handed. `OnlineQueue.bind()` carries its own copy of the same loop, and it also wires up `setComponentNameAndServiceForBindService`. So the knowledge of how Android delivers starts and binders is spread across test helpers. Each call site has to pass the right instance, and CommandQueueTest has to build a restarted service by hand and feed it. Since `AppRunner.boot()` is meant to act as Android, it should own this. It should hold the one `TogetherUploadService` it serves and hand it both the binder and the start intents.

In this test file I switch both call sites to `AppRunner.startServices()`, import `AppRunner`, and drop the static `deliverStarts` import. The `service` local is still used for `RecordFixture.importRecord`, so it stays. Elsewhere, `deliverStarts` goes away from Connectivity. OnlineQueue reuses `AppRunner.uploadService` when the app is already bound and otherwise registers a fresh one through `serveUploadService`. CommandQueueTest and NetworkPolicyTest switch to the same call. For the restart case, the new instance has to be registered before starts are served, or the intents would go to the old instance. The behaviour a test should pin down is unchanged: the upload waits on mobile (state 5) and resumes on wifi (state 4, notification cleared). StartTest should also check that `boot()` leaves the app bound.